The 2.4 GHz / 5 GHz band filter on the access point list still uses the project's own callback and access point types. These do not fit the standard Kotlin function types or the shared access point data class. The filter needs to work with those, so the band buttons and Kotlin tests can use it.

Today `BandFilter` extends `LambdaBase`, implements `Callback1`, and works on `points.AccessPoint`. Mode 0 keeps frequencies at or below 2484 MHz, and any other mode keeps those above it. `BandStateProvider` passes the two shared instances to `S_2.i`, which is unclear. I want it to call `Transformations.map` instead, and that probably needs a real Kotlin `Function1`. A Kotlin test should also be able to call `invoke` on a list of the new data class. So I am switching the base to `Lambda` and the interface to `Function1`, and importing `model.AccessPoint`. I am not adding an adapter around the old callback type. The filtering logic itself stays as it is.

The same swap has to happen in `BandStateProvider`, `AccessPointObserver` (which returns `VoidValue.INSTANCE`) and `ScanModeFactory`. I still need to check that the invoke body reads the frequency field under the new model. A test should pin the boundary. An access point at 2484 lands only in `twoGhzFilter`, and one at 2485 lands only in `fiveGhzFilter`. A screen test should also check that toggling the 5 GHz and 2.4 GHz buttons narrows and restores the list.